In the contacts screen, the group picker dialog shows only the first batch of groups. When there are many groups, scrolling to the bottom of the list does not bring in the later ones, so a group such as "家人" cannot be reached or tapped, and its contacts cannot be viewed. Scrolling the picker should load the remaining groups so any group can be chosen.

The list in the picker renders a window of rows, from m_startNum to m_endNum, and updateListView is supposed to extend it as the user scrolls. Today it only acts while m_endNum < size(), so once m_endNum reaches size() it stops, even though rows before the window are still unrendered. I want to extend that condition to also cover m_startNum > 0. getChildViewPosition indexes m_itemViews from 0 instead of from the window start, so child positions come out wrong once the window has moved. initView reuses m_itemViews when it already exists and appends fresh pairs, so pairs and checked flags from earlier data linger after new data is set. That list should be rebuilt each time. addView puts the row at pos+1 even when there is no separator. An insert before the window has to shift both ends. When setData replaces a rendered row's data, it should also update the view's tag, because that probably feeds the tap handling.

The test should go through the real flow. It creates a "家人" group holding one contact plus 22 more groups, opens the picker, and asserts "家人" is not on screen at first. Then it scrolls the ScrollView to the bottom and sends a move touch, since loading is probably triggered from touch handling. After settling it taps "家人" and checks that the contact's name and number appear.